DepositDto no longer lines up with the rest of the serialization layer it is being moved onto. Its childSerializers table is typed in a way the updated serializers do not expect. The refundIds and depositFor fields use an unclear type, uj.l_2, where callers should see a plain JSON value. The class also still relies on the old null-check helper. The DTO should compile against the same serializer and helper types as its siblings, and expose refundIds and depositFor as JsonElement. Field order, the 16-slot table and the seenFields bit layout must not change.

DepositDto has sixteen fields, indexed 0 for id through 15 for type. Its static childSerializers array has length 16, and the only non-null entry is slot 11, claims, built as new tj.d_2(uj.p_2.a, 0). Right now the array is declared as KSerializer[]. The neighbouring serializers are moving to the qj.b_2 and tj.* types: GetVouchersResponseDtoSerializer, for example, reads its DTO's childSerializers into a qj.b_2[]. DepositDto's matching serializer probably reads this array the same way, so the declared element type has to be qj.b_2[]. I keep the contents exactly as they are, because the comment ties the length and the slot positions to field order. The Companion's type name also changes to DepositDtoCompanion, which probably has to match the holder class defined elsewhere, so that class needs a look.

refundIds and depositFor are typed as uj.l_2, and it is unclear what that type is. These are free-form JSON on the wire, so I am typing them as kotlinx.serialization.json.JsonElement. That type has to run consistently through three places: the field declarations, the seenFields constructor signature, and the local variable in hashCode that reads this.refundIds. The equality and hash logic stays otherwise the same: a null element still hashes to 0. I am also switching the Intrinsics import to gh.Intrinsics so the null and equality checks use the same helper as the rest of the module. The KSerializer and Serializable imports stay.

Other places still need checking. The serializer's decode path must build JsonElement values for slots 12 and 13 and pass them to this constructor, and any code that reads those two fields needs updating. A test should round-trip a deposit where refundIds and depositFor are present and where they are absent. It should check that the 16-entry table still has only slot 11 populated, and that equal DTOs give equal hash codes, including when the JSON fields are null.